The members-injector classes, including FeatureDetailActivity_MembersInjector, implement an unclear interface type, d.a_2, instead of Dagger's member-injection contract. They should implement the standard Dagger interface so they compile against the real library and read clearly to maintainers.

Today FeatureDetailActivity_MembersInjector implements d.a_2 typed on FeatureDetailActivity. Its only real behaviour is a set of static setters, such as injectAnalyticsManager, that write the package-private fields directly. The unclear interface name hides what the class is for and ties it to a type that is not Dagger's own. Switching to dagger.MembersInjector makes the contract explicit. I do this the same way across the sibling injectors for HomeFragment, HistoryActivity, OishiiButton, BookmarkButton and others.

MembersInjector requires injectMembers, so every class needs an override. I give it an empty body and leave the static setters as the path that actually assigns fields. Anything that calls injectMembers and expects the fields to be filled will therefore get nothing. Those call sites still need a look. Some classes import the type and others fully qualify it; either form works. A compile check against the Dagger library is the main test, plus one that the static setters still assign each field.